A user who is invited to an agency cannot apply to join it from the main screen. The main view model has nothing that sends that application, whether the user already applied there or the app applies for them automatically. The app needs to apply, tell the user when it fails, and continue only on success. The activation-status query in the same view model should also hand callers a non-null result.

MainViewModel currently imports postSocket from com.draletia.xd.base. The package now has its own postSocket overloads that pass through to the one in ext/ViewModelExt.kt. One of them takes cmd, req, isShowDialog, isErrorShowToast and success by name, which is the form this class already uses, so I drop the base import and let the package-level overload resolve. That overload bounds T to Any, and success receives (T). So getAcStatu's callback can declare AppRoveInfo instead of AppRoveInfo?. Its callers probably still have null checks or safe calls. I need to find those and tidy them, since they are now dead code.

For joining, I add a method that posts Cmd.applyJoinGuild with a ReqAgencyMember whose guildId is the agency id and whose type is 0 when the user already applied and 1 for an automatic application. It shows no loading dialog, toasts errors, and calls succ only on success. RespEmpty still needs a look: it must be imported or reachable here. A test should check that the request carries both fields exactly as passed and that succ never fires on an error reply.